Several Robolectric tests call performItemClick or performClick directly on list views, grid views and buttons. They never check that the user could actually see the thing being tapped. A hidden or detached answer-sheet grid, a subject-picker popup grid or a cache list would still "receive" the click, and the test would pass even when the screen is broken for a real user. Before each of these synthetic taps, the tests should also assert that the target is on screen. The practice-exam test and the other suites that tap views this way need this.

In the practice-exam test, three taps go straight to performItemClick. They hit the subject GridView inside the exchange-exam popup, the tag-cloud GridView on a multiple-choice page, and the first section's GridView in AnswerSheetActivity. performItemClick only calls the adapter view's item-click listener. It does not care about visibility, window attachment or whether the popup is showing. The assertions that follow (the 刑法 title, the 民事主体 dialog text, the pager going back to item 0) therefore prove the listener logic but not that the control was reachable.

The existing click helper probably already checks this for plain views, but item clicks bypass it. Rather than writing a parallel itemClick helper with position and id arguments, I want a small TestSupport method that asserts the view is shown and returns it with its type kept. That way each call site keeps its own performItemClick (or performClick) arguments and just wraps the receiver. A generic return type lets the casts to GridView or ListView chain cleanly. The same wrap applies to the other suites: books, live, course video, downloads, my goods, and the gender radio button in the account test, where the comment notes there is no click listener to go through.

For edge cases, a popup's content view is only in a window while the popup is showing, and children of an answer-sheet section must be laid out and visible. The helper should check full visibility up the parent chain plus window attachment, not just the view's own visibility flag. The rewritten tests should fail if a popup was dismissed or a container left GONE.